When a row is written past the end of the table, the skipped positions stay as empty slots. Any later change to the column count, such as setting a column renderer, then fails on those slots. The column change should keep every row, empty ones included, with the right row count.

In ObjectGrid, two places rebuild the row storage after this.columnCount changes. Each one walks the rows, casts each element to Object[], and copies it into a fresh array of the new width using Math.min(oldRow.length, newRow.length). A gap slot in the Vector is null, so reading oldRow.length throws a NullPointerException and the rebuild aborts. Setting a row past the end leaves such gaps. For example, writing row 4 into a three-row grid leaves row 3 empty.

My fix is to treat a null row as a zero-length array. The copy then does nothing, and the gap becomes a full-width row of nulls at the same index. Skipping null rows would shift every later row up and shrink the count. Copying the null through unchanged would leave the gap for any other code that expects every row to be an array. Both loops need the same guard. A test should write a row past the end, trigger a column change through setRenderer, and then check that the row count is 5 and that the item at row 4 is still the one written.